After the menu title draws with the transition fade, later drawing stays faded or tinted. The title code tries to save and restore the sprite batch and font colours, but the old colours are not really kept. Later drawing should look as it did before the title was drawn.

In the title drawing, oldColor is taken from spriteBatch.getColor() and fontColor from font.getColor(), then setColor applies the transition tint. My reading is that these getters return the batch's and font's own mutable Color objects. If so, setColor writes the tint into the very objects I "saved", and the later restore puts back the tinted value, so the fade leaks into everything drawn afterwards. The title colour already avoids this: _titleColor is a new Color(titleColor), so the alpha is not written back into titleColor.

I will take a copy with new Color(...) for both saved colours. Resetting to plain white afterwards would also hide the symptom, but it assumes the caller's colour was white. A copy keeps whatever tint was active. The same save-by-reference pattern appears in LanguageScreen, Button, ScrollableList, NavigationBar, ScreenManager, HeadsUpDisplay, TextContainer and other places, so each needs the same copy. A test should set a non-white batch colour and font colour, draw the title with a partial TransitionAlpha, and check that both colours afterwards equal the originals.